The point-to-line distance in LineShape sometimes comes out as NaN when the point sits on or very near the line. Float rounding makes the triangle's squared area come out slightly negative. The distance for such points should be zero or a small positive number, so hit-testing and selection on lines keep working.

The distance routine uses Heron's formula. From the line length and the two distances to the endpoints it builds the half perimeter, then multiplies the four factors to get areaSquared. The height is the square root of that, times 2, over lineLength. When the point is collinear with the line, the true area is zero. In float arithmetic the product can land a hair below zero, and Math.sqrt of a negative value is NaN. That NaN then spreads into any comparison against the result, so a point right on the line can fail to register.

There is an early-return branch between the area and the height that returns distanceFromA; I still need to check exactly what it tests. The fix is to clamp areaSquared at zero before the square root, so the near-collinear case gives a height of 0. I'll also note the rounding issue in the Heron comment. A test should take points exactly on a line, including horizontal, vertical and diagonal ones, and check that the result is a finite value near zero, never NaN.